In the fresh-mission list, claiming a reward finishes asynchronously. If the row scrolls away and its holder is reused for another mission before the claim returns, that other row gets restyled as claimed. Only the claimed mission's row should change, so the list stays accurate.

Today `HolderMissionFresh.bind` wires up the claim action for a `MissionDetailItem`. The callback sets `model.state = 2` and calls `init(model)` to restyle the row, then shows `DialogSignPop`. The holder's views are shared across items. If the holder has been rebound to a different item by the time the callback runs, `init(model)` paints the old mission's claimed state onto whatever row the holder now shows.

My fix is to remember the item last passed to `bind` in a private `boundItem`. The callback still always updates `model.state`, because that data belongs to the model, so a later rebind shows the item as claimed. It only restyles the views when `boundItem === model`, using reference identity. The dialog still appears either way.

The coupon holder and trade holder need the same guard. In the trade holder the callback should mutate `model` directly rather than the current `tradeBean`. A test should recycle a holder mid-request and check that the new row stays untouched.